After the loading view is reset, showing any state again (loading, request error, network disabled, or empty data) makes the old layout visible, but the view no longer treats it as shown. The matching hide calls then do nothing, so stale state panels stay on screen and stack on top of each other. Also, switching to the request-error state by status value does nothing at all. The panels should show and hide correctly across repeated resets, and the request-error status should display the request exception view.

Each show method in AbsLoadingView calls inflate() on its ViewStub and sets a matching flag such as isLoadBeginInflated or isRequestExceptionInflated. After reset() the flag is false, but the stub has already been inflated, so inflate() throws. The catch block only calls setVisibility(View.VISIBLE) on the stub, and the flag stays false. The existing comment says this outright: every later call takes the fallback path, and since the flag is still false the hide methods probably treat the panel as never shown and skip hiding it. The same pattern repeats for the begin-loading, request-exception, network-disable and data-empty stubs, including both data-empty overloads.

The smallest correct fix is to set the flag inside each catch as well. The view is visible again by that point, so "inflated" is simply true. I could instead make reset() avoid clearing the flags, or check the stub's parent before calling inflate. But the catch path is already how re-showing works here, and the other options touch more of the code whose behaviour I'd have to recheck. I'll also update the comment so it no longer describes the flag as staying false.

Separately, the status switch handles NETWORK_DISABLE and COMPLETED but has no REQUEST_ERROR case. I'll route REQUEST_ERROR to showRequestException(). I still need to confirm that the enum actually defines it.

A test should reset the view, show each state, and check that the matching hide makes it gone. It should repeat that cycle more than once, and it should check that setting REQUEST_ERROR shows the exception panel.